`DataItemEntity.sort` builds an empty map and then returns null, so any caller gets nothing back. It should return the entity's head items ordered by ascending seq, skipping any item whose seq was never set. Callers need that order to walk the frame head field by field.

Right now `sort` creates a HashMap, never fills it, and returns null. A HashMap could not serve anyway, because it keeps no key order and the point is an ascending walk by seq. So I switch to a TreeMap keyed by seq. I fill it from the four head fields the entity holds: address (addSeq/addLen), function (functionNo/functionCodeLen, plus functionName), data length (dataItemLenseq/dataLenLen), and data item (dataItemSeq/dataItemLen). A small private `put` helper builds a `DItem` for each.

All numeric fields are Integers and stay null until set. A missing seq therefore means the item is left out entirely. A missing len becomes 0 so that `setLen` never gets an unboxing null. Items with equal seqs would overwrite each other, and I accept that. The import swaps HashMap for TreeMap. A test should set some seqs out of order, leave one unset (for example dataItemLenseq), and check that the key order is 1, 2, 4 and that len and name are carried over.